The newspaper viewer's navigation panel can post viewer actions on the event bus, but it has no way to ask for the reading-options panel to open at a particular option. Callers need the panel itself to request that, so the buttons behave the same way everywhere.

Right now NewspaperViewNavigationPanel has postActionEvent, which wraps a ViewerAction in a ViewerEvent and posts it on EventBus.INSTANCE. Nothing on the panel can request the reading-options panel, so a caller would have to build an events.ReadingOptionsEvent and post it directly. I am adding a small final method next to postActionEvent. It takes an events.ReadingOptionsEvent.Option and posts a new ReadingOptionsEvent for it on the same bus. I am not folding this into ViewerAction, because the reading-options event is a different type that its own listeners probably subscribe to.

I am also adding a public static DEFAULT_INT of 0 to the panel. Some caller probably reads it, and I still need to check which one. Any listener for ReadingOptionsEvent has to be registered on EventBus.INSTANCE. A test should confirm that calling showOption posts exactly one ReadingOptionsEvent carrying the given option, and that it posts no ViewerEvent.